The avatar test in MeTest answers the picture picker by hand. It checks that the intent is ACTION_GET_CONTENT, copies the placeholder PNG into the cache and feeds it back as the result. New Robolectric tests for posting gifts and reviewing taskers also need a picture file on the device and need to answer a picker. That code should live once in the shared test host so each test can reuse it.

Today the shared test base class AppHost has helpers such as returnResult and idle, but nothing for pictures. MeTest does it inline. It takes the next started activity, asserts ACTION_GET_CONTENT, copies src/main/res/drawable/avatar_placeholder.png into the cache as picked.png, and sends it back through receiveResult with Uri.fromFile. Later it reuses that picked file as the crop output. The new review test needs a real file to upload for a tasker's report, and the owner test probably needs the picker for its gift picture.

I'll split this into two protected helpers. One makes a named copy of the PNG in the app's cache dir, using REPLACE_EXISTING so repeat calls don't fail. The other answers the last picker opened from a given activity and then idles. I write java.io.File in full because ReviewTest imports a pojo File, and a subclass could clash. MeTest then calls pickPicture(me) and takes a separate picture("crop.png") for the crop output, since it no longer holds the picked file. The MeTest avatar flow should still end in the "头像已更新" toast. The tests use the helpers for both uploads and pickers.